On the purchase-order edit screen, the quantity and amount totals go wrong as soon as a detail line is added, edited or deleted while only some pages of lines are loaded. The totals then reflect only the loaded lines, not the whole order. They should stay correct for the full order, shifting only by the change in that one line. When returning to the order list, the header sent back also carries the wrong value in the provider-id position. The check that clears the stored last remark should compare against what is actually typed in the remark field.

In the broadcast receiver, the "action.provordermadd", "action.provordermmodi" and delete branches each call the adapter, then set finalSum to adapter.getTotalAmount(). When qxparam is "1", they also set finalMoney to adapter.getTotalMoney(). finaltotal, though, is a server-wide count that the add and delete branches adjust by one, and the comment says it must keep matching for the load-more check in onLoad. finalSum and finalMoney are probably seeded from server totals too. The adapter only holds the pages fetched so far. So on a paged order, one edit collapses the displayed totals to the loaded subset. That is the bug.

I could reload everything, as the modi branch already does in one case with adapter.clear() and a new MyTask. That costs a round trip for every line change, though, and it resets paging. I'll do the cheaper thing instead. Before each adapter call I capture oldSum and oldMoney, and afterwards I add the difference between the new adapter total and the old one to finalSum and finalMoney. That keeps the server-based totals and applies only the effect of the one line. oldMoney is read only when qxparam is "1", and is 0 otherwise. It isn't used in that case because the finalMoney update sits behind the same check. In the delete branch the delta must be captured after the page adjustment and before deleteData. In the modi branch it must go inside the else, so the reload path is left alone.

Two smaller fixes belong in the same pass. When the screen sends "action.provorderhmodi.back", it builds a Provorderh with provide in the fifth argument, and provide also appears later in the list. I need to pass provid there so the header carries the id, not the name. The constructor's field order is worth a check to confirm this. Also, the lastRemark reset compares remark1, which may not be exactly what the user typed. It should compare the et_remark text, trimmed and with spaces removed, so the reset follows the field contents.

For tests, I'd load an order whose lines span more than one page, with only the first page fetched. Then add, modify and delete a line, and assert that the shown sum equals the server total plus or minus that line's quantity. Do the same for money with qxparam set to "1", and check that money doesn't change otherwise. finaltotal should still move by exactly one on add and delete. A back navigation should deliver the provider id in the expected field.